In the task list filter dialog, the future-tasks sub-dialog is held in local variables named `sft` in two places: the click listener that opens it and the request-code 704 branch that reads its result. The abbreviation is unclear and makes this code harder to follow for anyone who does not already know it. Give these variables a descriptive name, with no change in behaviour.

Today, clicking `futureTasksButton` creates a `DialogFragmentTaskListFilterFutureTasks` in a local called `sft`. It passes the button's showAllFutureTasks, count and unitPosition through `withArgs`, sets this fragment as target with request code 704, and calls `showForTarget`. In `onPositiveClick`, the 704 case checks that the fragment is that type. It casts it into another local also named `sft`, copies its three values back into the button with `setCountUnit`, and then falls through to `super.onPositiveClick`. The name `sft` gives no hint of what it holds, so I'm renaming both locals to `futureTasksDialog`, which matches the class name and the button it belongs to.

This is a pure rename of two method-local variables, each confined to its own scope. Nothing outside these blocks can refer to them, so no other file needs to change. The argument keys, the request code 704, the `instanceof` guard, the order of arguments to `setCountUnit`, and the call to `super.onPositiveClick` all stay exactly as they are. I also keep the existing comment about 704 routing the result back through `onPositiveClick`. I'm not pulling the literal 704 into a named constant here, since that goes beyond the ask. No new test is required. It is enough that the code compiles and that a manual round trip through the future-tasks sub-dialog still updates the button's values.